The analytics loggers (`commonEventLogger` and `giftCardsEventLogger`) now use one naming scheme for their parameters: the screen goes in `screen`, and the button or popup goes in `name`. The gift card order status screen still passes these values under the old labels `screenName`, `buttonName` and `popupName`, so it no longer builds against the loggers. Bring that screen's analytics calls in line with the new parameter names. Every event must still be sent at the same moment, with the same screen, names, test label and order status, so the reported data does not change.

The order status fragment sends many analytics events, and each one passes its arguments by name. `screenViewed` gets `screenName` and `testLabel`. `buttonClicked` gets `buttonName`, `screenName` and `testLabel`. `popupDisplayed` gets `popupName`, `screenName` and `testLabel`. On the gift card side, `gcCheckoutCompleted`, `gcSupportRequestStarted`, `gcOrderStatusViewed` and `gcOrderStatusClosed` all take `screenName`, and the last two also take `orderStatus`. Judging by the sibling fragments updated alongside this one, the logger signatures now use `screen` for the screen and `name` for the button or popup label. `testLabel` keeps its name, and I expect `orderStatus` does too, though I'll check the gift card logger to be sure.

A named argument in Kotlin binds to the parameter's declared name. Once the logger renames a parameter, every call site that still uses the old name stops compiling. Nothing changes at runtime; the build just breaks. So the fix is to rename the labels at each call site. `screenName` becomes `screen`, and both `buttonName` and `popupName` become `name`. The values stay exactly as they are: `AnalyticsScreenName.GIFT_CARD_GENERATING` and `GIFT_CARD_ORDER_STATUS`, the button strings "go_to_my_gift_cards", "refresh", "back_to_catalog", "contact_support", "popup_order_pending_leave" and "popup_order_pending_stay", the popup "order_pending_leave", and `TestLabel.GC_MVP`.

I could switch to positional arguments, as `ChangeLanguageFragment` already does with `buttonClicked("language_apply", screenName)`. I'll keep named arguments instead. Several of these parameters sit next to each other, though a swapped button name and screen would not compile, since one is a string and the other an `AnalyticsScreenName`. Named arguments also make clear which analytics field each value fills. Another option is to give the loggers deprecated overloads that accept the old names. That would keep two vocabularies alive and hide which call sites still need updating, so I'd rather fix every call site directly.

The behaviour has to stay exactly the same. The two events in view creation still fire every time the view is created. The `GIFT_CARD_ORDER_STATUS` screen view is still guarded by `isInitialEntry`, while `gcOrderStatusViewed` still fires on every Success. The order of calls inside each click handler stays as it is, including the dialog's OK button, which logs `gcOrderStatusClosed` before `buttonClicked`. The two `btnBackToCatalogWhite` handlers still differ: one leaves straight for the shop list and the other opens `showBackToCatalogDialog`. `onBackClick` still logs the close before `viewModel.onBackPressed()`. The property `anayticOrderStatus` has an unclear spelling, but it isn't part of the logger API, so I'll leave it alone in this rename.

Other screens need the same kind of update: the how-it-works guide, the gift cards list (which also has `toastDisplayed` with `message`, `gcOrderListViewed` with `gcNumber`, and `gcGiftCardViewed` / `gcGiftCardLinkCopied` with `gcOrderId`), and the welcome screen in `LoginRegisterActivity`. After that, I should search the whole project for any remaining `screenName =`, `buttonName =` or `popupName =` passed to these loggers. Some calls were already half converted, such as `name =` used for the screen in the list fragment's `screenViewed`, so I can't trust a partial pattern and should check each call against the real signature.

The compiler is the main check here: the module has to build. Beyond that, a useful test would drive the fragment with a mocked `commonEventLogger` and `giftCardsEventLogger`. It should click Refresh and Done, and show the leave dialog, then verify that each logger gets `GIFT_CARD_ORDER_STATUS`, the expected button or popup string and `GC_MVP`, so that a rename never quietly moves a value into the wrong field. It should also confirm that the order status screen view is logged only once across repeated Success states.